The upload preview screen's alias file declares its own copies of the `AnalyticsTracker` accessors `tracker()` and `analytics()`. The detail and article screens also carry their own duplicates of the same delegate and helper aliases. These copies can drift apart and clash. Each alias should be defined once in a shared place that all of these screens use.

In the upload preview file, `AnalyticsTracker.tracker()` and `AnalyticsTracker.analytics()` both just return `messageHandler`. The detail screen also defines `analytics()`, and the article screen defines its own like, comment and content-action `events` aliases. A shared file in `app.detail.action` now holds these together: the `tracker()`/`analytics()` pair, `toggleLike`, `toggleFavorite`, the `events` properties, `PermissionManager.request`, `MentionedUser.id` and `SnackbarConfig.text`. With that file in place, the preview file's two accessors are redundant. Because they are `internal` top-level extensions with identical signatures, keeping both copies would probably cause conflicts once the preview code also resolves the shared ones.

I will delete the two functions and their now-unused `AnalyticsTracker` and `MessageHandler` imports. I will not rename them or wrap them, because call sites use these exact names. Callers in the preview package still need to be checked so they resolve the shared extensions, probably through a new import of `app.detail.action`. This matters most if they live in a different package. A compile of the module, plus a test that the preview screen's analytics calls still go through `messageHandler`, covers the change.